The order detail page goes blank when its view is rebuilt: after the fragment's view is torn down and made again, for example by a pager or the back stack, the product and promotion lists show nothing and nothing is fetched again. The page should load its data again each time it gets a new view, exactly once, without duplicating rows. The discount line also needs fixing. It should not crash when an amount comes back empty, and it should show a clean figure: totals of "30.5" and "25" should read 5.5 rather than a float artefact.

Right now `lazyLoad` guards the request with `isFirst`, which starts true and is cleared only by a successful response. `initData` builds fresh `products` and `huoDongs` lists and new adapters, then sets them on the list views. If the fragment's view is destroyed and recreated while the instance survives, `initData` runs again and the new adapters get empty lists. But `isFirst` is already false from the first load, so `lazyLoad` never refills them. The page's new text views stay unfilled as well, and its lists show empty. The javadoc describes this as "once per fragment instance", and that is the wrong unit, because the data lives with the view.

The simplest fix is to set `isFirst = true` inside `initData`. A new view then brings a new load, and the rule "cleared only by success, so failures retry" still holds. I could instead keep the old lists across views and only rebind them. But `initData` deliberately creates them alongside the adapters, and the rest of the code assumes that, so reloading per view keeps the model simple. I'll update the field comment and the `lazyLoad` javadoc to say "once per view", and the `initData` javadoc to say the lists are created with each view.

Resetting the flag opens a new edge case. Both making the view and showing the page can reach `lazyLoad` before the first response clears `isFirst`, so two requests can be in flight. Both success handlers append to the same `products` list, and that doubles every row. The existing comment relies on `isFirst` to prevent this, and that no longer holds. So I'll clear `products` before the loop that fills it. The comment about appending without clearing must go. For the promotions, I'll clear `huoDongs` just before refilling it, inside the branch that already runs only when `youhuilist` has entries, because that list is also appended to.

The discount line currently does `Float.valueOf(inittotalmoney) - Float.valueOf(realtotalmoney)`. An empty or missing amount throws there, inside the success handler, which probably leaves the rest of the page unfilled. Raw float subtraction can also print long tails. I'll switch to `StringUtils.toFloat(..., 0)` so that an empty amount counts as 0, and pass the difference through `StringUtils.getNumFomat(..., 1)`. I still need to check exactly how `getNumFomat` rounds and formats, so that "30.5" minus "25" really prints 5.5, and I'll word the comment to match that.

Other fragments touched in the same pass have similar stale-list problems. OrderFragment clears its list and now notifies the adapter before reloading, and it stops the pull indicator when offline. OrderStatusFragment's polling flags become volatile. MineFragment resets its counters when logged out. None of that affects this file, but the pattern is the same: data must match whatever view is on screen.

The test should open a detail page and wait for the data to load, checking that the product list has one row. Then it should detach and attach the detail fragment with `commitNow` to force a fresh view, and wait until the pay-money text reads "实付：¥40.00" again. After everything settles, it must assert the product list still has exactly one row. That pins down both halves of the fix: the reload happens, and it does not duplicate rows. A check on the discount text for known totals would guard the formatting too.